Composable content lambdas such as ResultDialogConfirm implement a project-local two-argument callable, lb0, with a method named g. Kotlin-side code and the standard library expect kotlin.jvm.functions.Function2. These classes should implement the standard function type so they can interoperate and read clearly.

ResultDialogConfirm implements lb0 and overrides g(composer, changed). In that method it renders a "download" text button. The button opens the attachment URL built from result.host, result.fileName and result.sizeBytes, then clears state. lb0 is probably just a two-arity function interface under an unclear name. Keeping it forces everything that consumes these lambdas to know about lb0 rather than the standard Function2. The clean fix is to implement Function2<Object, Object, Object> directly, rename g to invoke, and import kotlin.jvm.functions.Function2. The body stays as it is.

I prefer this to bridging lb0 onto Function2, because an adapter would leave two names for the same concept. This only works if it is done everywhere at once. The other lb0 implementers need the same treatment, and so do consumers that take lb0 as a parameter: OffsetApplier.m, for example, needs to accept Function2. Any remaining callers of .g on these objects probably need a look. A test should check that invoking the lambda still renders the button and that clicking it opens the expected URL and resets state to null.